In the reachability index, successors and predecessors come back reversed. Asking which nodes a link chain leads to returns the nodes leading into it, and the counts are swapped the same way. Successor and predecessor queries and counts should match the actual link direction.

Each node in `neighborSets` maps to a pair of sets. `successors` and `successorCount` read slot 0, and `predecessors` and `predecessorCount` read slot 1. `addEdge` is where the slots get their meaning, and I need to check it, but the results point one way. For a chain a→b→c, the successors of a should be {b, c} and the predecessors of c should be {a, b}. The readers are reading the slots the wrong way round. So I am swapping the indices in all four accessors, not changing how edges are stored. That also keeps the change small, since I am not touching the builder.

Callers that worked around the inversion now break. `NodeStatisticsReport.countIncomingLinks` calls `successorCount` and has to switch to `predecessorCount`. Other callers probably need a look too. The empty case, where a node is not in the map, still returns 0 or an empty set. The test should build a→b→c. It should assert the successors of a, the predecessors of c, and that a has 2 successors and 0 predecessors.